The banner detail screen tries to parse and display content even when the server answers with a non-success code. Only a "000000" response should render content. Any other code should show the page's existing "no content here" state instead of failing or displaying nothing useful.

In BannerInfoActivity the StringCallback's onSuccess goes straight into a switch on type ("BANNER" and the others). It parses the body with GsonUtil.processJSON into the matching bean and reads getResponsebody(). When the server returns a business error, the HTTP call still succeeds, so we try to render a body that is probably empty or partial. The cause is that the response code is never checked before rendering.

I'll first parse the response into ErrorCodeBean and compare its code to "000000". If it doesn't match, I call onError(call, response, null) and return. That reuses the existing error path, which probably shows the empty-content hint, so I don't need a second UI path. Comparing with "000000".equals(...) also handles a null code. The onError override still needs a look to confirm it copes with a null exception. A test should check that a non-"000000" code shows the empty state for every type and that "000000" still renders.